The add/edit player profile screen is written against short, unclear names for its support-library pieces: an interface called `bb`, loader types `u` and `l`, and calls like `h()`, `g().a(...)`, `actionBar.a(...)` and `loader.n()`. These are not the documented public support-library API, so the screen is hard to read and fragile to build. Other screens, such as the leaderboard, are moving to the standard names at the same time. The screen should use the documented action bar and loader API throughout, and keep its current behaviour: the custom done/cancel bar, loading the owner info for an existing player, and the new-player path.

Today the activity declares that it implements `bb<Cursor>` and overrides three methods that are all called `a`. One returns a `u<Cursor>` built as `new l(...)` with the `Players.contentUri` query. One receives the finished cursor and switches on `loader.n()`. One handles reset. In `onCreate` it gets a themed context from `h().b()`, sets the custom view and display options through two overloads of `actionBar.a`, and starts the owner-info loader with `g().a(LOADER_OWNER_INFO, null, this)`. Going by signatures and use, these match the support `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `getSupportActionBar()`, `getThemedContext()`, `setDisplayOptions`, `setCustomView`, `getSupportLoaderManager().initLoader` and `getId()`. Nobody can tell that from the names, and nothing guarantees they line up with the published library.

The fix is to use the public names one for one, with no change in behaviour. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each keeping `@Override` so the compiler checks the signatures against `LoaderManager.LoaderCallbacks<Cursor>`. The loader is built as a `CursorLoader` with the same projection, selection `"uuid = ?"` and arguments. `getId()` replaces `n()` in both switches. I am keeping `initLoader` rather than moving to `restartLoader`. `initLoader` reuses an existing loader after a configuration change, and the old call sat in the same place with the same arguments, so it was almost certainly that one. Swapping it would re-query on every rotation and flash `progressWrapper` again.

For the action bar I use the two-argument `setDisplayOptions(options, mask)`. That keeps the meaning the comment states: the mask covers title, home-as-up, home and custom, and only `DISPLAY_SHOW_CUSTOM` is turned on. The single-argument form would also reset bits outside the mask, so it is not a drop-in replacement. `setCustomView` keeps the MATCH_PARENT layout params. The inflater still comes from the action bar's themed context, so the done/cancel view keeps the action bar's styling.

Two other edits ride along. The done button's listener moves from `EditProfileSaveListener` to `SaveProfileClickListener`. That class has to exist with a constructor taking the activity, and the old one should be checked for other callers before it goes. I am also widening `loadProfileImage` from private to package-private. Probably the save or click helpers in this package need to call it, and private blocks that. The method's guard stays the same: nothing loads until `imageSizeSet` is true and, for an existing player, `ownerInfoLoaded` is true. So a caller outside the activity cannot trigger a load too early.

Edge cases stay as they are. When the owner-info cursor matches no row, the fields keep their values but loading still counts as done. `onLoaderReset` holds no cursor reference, so it still does nothing beyond the id switch. The new-player path never starts a loader and just sets the `players_new` title. The imports need to move to `LoaderManager`, `CursorLoader` and `Loader`, and the old short names must go, or the build will fail on missing types. The leaderboard fragment is going through the same conversion, and it is worth checking the remaining screens for leftover short names too.

A test should pin down three paths. Opening the screen with a `player_uuid_key` extra runs exactly one owner-info load, shows the progress wrapper until the result arrives, and then fills the name and image. Opening it without the extra shows the new-player title and starts no loader. The custom action bar shows only the custom view, with no title or up arrow, and the done and cancel buttons reach their listeners. A rotation while the load is in flight should reuse the loader rather than start a second one.